The app-start helpers are named in misleading ways. A splash keep condition is called Log2, and it also carries an unrelated throwing helper. Small one-line throwing wrappers and vague local names hide what the code does. The names should say what each thing is, and throws should be written directly, so startup and the crop coroutine are easier to read.

CropImageCoroutine's state machine has three branches. Branch 0 builds a CropImageContractOptions into a local called intent, sets label to 1 and launches cropImageLauncher. Branch 1 handles the result. The else branch calls Log2.illegalState, and that function only throws IllegalStateException. Log2 is really the splash KeepOnScreenCondition, so putting an error helper on its companion is confusing. WhenGuard.noBranchMatched is the same kind of throw-only wrapper. I will rename Log2 to SplashKeepCondition, drop its companion and WhenGuard, and write the throws inline. Both helpers return Nothing, so inlining keeps the control flow the same. The throw in the else branch must keep its exact message text.

Other code has to follow. MainActivity's setKeepCondition call and the AppStartTest assertions move to SplashKeepCondition(9). In MainApplication the WhenGuard import goes, and the else branch becomes a bare throw; the return after it could never run anyway. The locals intent and storedSnapshotChoice become cropOptions and releaseChannel. I still need to search for any other callers of the removed helpers. The existing splash test should keep passing unchanged apart from the rename.